The voucher factories, IsSameVoucherOnCheckoutFactory among them, are written against two unclear types, a_2 for the dependency providers and e_2 for the factory contract. These come from the y63 and z53 packages, and their names say nothing about what they are. Anyone reading or wiring these classes has to trace them back to see that they are the ordinary injection provider and factory abstractions. The factories should be declared against the standard javax.inject Provider and dagger Factory types, so that they are readable and fit in with normal dependency injection code. Their behaviour should not change.

Right now IsSameVoucherOnCheckoutFactory implements e_2<IsSameVoucherOnCheckout>. It holds three a_2 fields: one for GetCurrentVoucherSelectedUseCase, one for GetPreApplyVoucher and one for GetVouchersUseCase. The constructor and the static create method take the same three a_2 parameters. The class comment says every dependency is fetched anew on each get() call. So a_2 plays the part of a provider and e_2 the part of a factory, but the names are unclear, and the imports from y63 and z53 tie the class to those odd types.

I'll replace a_2 with javax.inject.Provider and e_2 with dagger.internal.Factory. The field names, the parameter order and the create signature's shape stay as they are. The renaming is plain, and I'm leaving the get() body alone, since it probably only calls get() on each provider. I also need to check that the methods it relies on have the same names and signatures on Provider.

The same swap has to happen in the sibling factories in voucher5: GetPaymentDiscountTagFactory, SelectedVoucherItemCheckerFactory, HomeVoucherProviderFactory and GetPreApplyVoucherFactory. It also has to happen in CardFactory, and probably in other files that still use a_2 or e_2. Every caller of create(...) must now pass Provider instances, so the module or component wiring needs a look too. A test should build the factory from three stub Providers and check two things: that get() returns a new IsSameVoucherOnCheckout on every call, and that it asks each provider again on every call.